Adding an event to the calendar relies on a permission check that calls the platform API directly on the Context, and that API exists only on newer Android versions. On older devices this call can fail at runtime. The permission check should work on every Android version the app supports.

Before touching the calendar, addEvent calls context.checkSelfPermission for WRITE_CALENDAR and READ_CALENDAR and returns -2 if either is missing. Context.checkSelfPermission only arrived in API 23, so on older releases this probably throws NoSuchMethodError if the app's minSdk allows them. Lint flags it only if the app's minSdk is below 23. I'll switch to ContextCompat.checkSelfPermission(context, ...). On API 23 and up it returns the runtime grant state. On older versions it resolves the manifest-granted state through a call that exists there. Both paths keep the same PERMISSION_GRANTED comparison, so the 0, -1 and -2 return codes mean what they did.

I could wrap the check in a Build.VERSION guard instead, but that duplicates what the compat helper already does. This needs the androidx.core dependency. I still need to check it's declared in the build file and see whether other places in the project make the same direct call. A test should check that -2 comes back when either permission is denied, and that the code goes on to the insert path when both are granted.